The news-list call chain names its second argument "keyword" (key_word, keyword), yet the value it carries is the section key used to pick which news section to load. The parameter should be named for what it is, the same way through presenter and models, so readers are not misled.

Today NewsMorePresenter.getNewsMore takes (category_id, keyword, page) and hands the second value to NewsMoreModel.getNewsMore, which calls it key_word. CollectModel overrides that method with the same name, and its comment talks about "no category or keyword". The model does nothing with the value except pass it through to ApiService.getNewsMore along with the url, category id, page number and page size. So the "keyword" name suggests a free-text search term, when the value is really a section key. I want one name, s_key, across the presenter, the base model and the override. The comment in CollectModel should change to match.

This is only a rename. Argument order, the url building and the call to ApiService stay the same. The ApiService method's own parameter name, and the query field it maps to, probably still need a look so the naming matches end to end. Callers of the presenter also need checking, so that what they pass is truly a section key. A test should confirm the value still arrives at the service call in third position, unchanged.